The built-in crypto provider has three bugs. Releasing a persistent key container does not delete its stored data, because the delete runs after the reference has already been freed. Random-byte generation ignores the requested offset and writes from the start of the buffer. A bounded random integer can come out negative. Each should behave as its signature implies.

In the container release path, the code closes the container inside the try. The finally then frees pcont via SBUtils.freeAndNil. Only after that does it check whether pcont[0] is a TElBuiltInCryptoKeyContainer and call delete. Since pcont has been freed, that check is probably false or fails, so persistent containers never get their stored data removed. I'll move the decision into the try, before the free. If getIsPersistent is true I call delete, which closes the container itself. Otherwise I call close, since an in-memory container has nothing stored to delete. Calling close and then delete would close twice.

For random generation, FRandom.generate fills from index 0 and takes no offset. Passing buffer[0] straight in overwrites the wrong region whenever offset is nonzero. I'll generate into a temporary array of the requested size and copy it to buffer[0] at offset with SBUtils.sbMove. That avoids changing the generator's interface.

For the bounded integer, getUInt32 returns a Java int, so values at or above 2^31 are negative, and i % limit can be negative too. Masking with 0xFFFFFFFFL makes the modulus unsigned. The unbounded path still returns the raw int. Tests should cover deleting a persistent container, a nonzero offset leaving earlier bytes untouched, and bounded results always in [0, limit).